Clicking a radio button in the browser can fire its ActionListeners more than once for a single click. This applies both to a radio in a button group and to a standalone single radio. Swing fires an action once per click, and a radio's selection change counts as that click. An application that reacts to radio actions should see exactly one action per user click, with the radio reported as selected. Both a click on the radio and a click on its label need to behave this way.

When a click on a radio reaches the server, it is posted as /event/<name>/click together with the client changes. The updater branch for JToggleButton in DefaultJComponentUpdater applies the new selection, using the button group when one exists. Selecting a radio that way already fires its action through Swing. After that, the action emulation for the click event probably still runs and clicks the button again, so listeners get a second action. The second click probably also leaves the selection state different from what the client posted.

My fix is to remember isSelected() before the toggle button's state is applied. Afterwards, if the selection changed and the action string is exactly this component's click event, I mark actionData as processed so the emulation skips its own click. Keeping the check on the action string matters, because a state change that arrives alongside some other event must still let that event run. I prefer this to suppressing the Swing-fired action, because that action is the accurate one and it reports the new state. If the selection did not change, for example a click on an already selected radio, nothing is marked. The emulation then still performs the click and listeners still fire once.

The test adds listeners to a grouped radio labelled Large and to a single radio marked singleRadio. It posts three clicks: Large, then the lonely radio, then Large again while the lonely radio is already selected. It then asserts exactly three entries, each reporting the radio as selected.